When a clock's alarm is scheduled, the per-task defaults written for each of its tasks differ from the values written when the same clock is saved. Task limits and counts then drift depending on which path last ran. Scheduling should store exactly what saving stores.

Right now, in the scheduling loop over ClockTaskCache.getTasks(clock, true), each task's settings.startValue and settings.endValue go through AlarmScheduler.applyStartValue and applyEndValue. Each falls back to 0 when null. According to how ClockSaveTask persists defaults on save, the values that matter are the task's count and level, written through TaskPreferenceStore. So scheduling writes different fields to a different place, and whichever path ran last wins.

I'll follow the save path and not tweak the old apply helpers, since they'd keep a second storage route alive. The task's count goes to setTaskLimit and its level to setTaskCount. That pairing looks crossed, but it mirrors what saving does, and I'll leave a comment saying so. Null count and null level still become 0. I should check that ClockSaveTask really uses this exact pairing. A test should schedule a clock whose tasks have known count and level values, plus some nulls, and assert the stored limit and count match what a save produces, with 0 for the nulls.